A recorded class can only be downloaded from outside the playback screen, because the screen itself has no download control. It also lacks the help and catalogue controls that the host app offers. Viewers should be able to download a class while watching it online and then see it marked as downloaded. A class played offline from "我的下载" should show no download control at all. Separately, when the recorded-class host refuses a room, for example because of a wrong token, the viewer is not told why. The host's own reason should reach the viewer.

Today PBRoomActivity lays out only the player view and the replayed chat. The test for downloaded classes has to call PBRoomControl.getInstance().downloadPlayBackVideo by hand, and its comment admits the playback UI has no button. The activity also cannot make that call itself. PBRoomUI puts only the token in the intent, not the session id, so the screen has no session id to pass to the download. I need a row of controls above the player: download, help and catalogue. Download and catalogue respect PBRoomControl's isShowDownload and isShowCatalogue. Help always shows. The room id must now be read before the layout is built, because the download handler uses it, and PBRoomUI must pass the session id as an extra.

For the download button's state, I would rather not track a flag in the activity. The screen should read "已下载" once the room appears in the app's download list, checked both on creation and right after a tap. That way it stays correct when the class was downloaded elsewhere. A downloaded package played offline must not show either word. The test pins that down with assertFalse on both "下载" and "已下载".

The refusal problem sits in PBDataLoader. It calls provideHttpClient() as-is, so the app's NetInterceptor applies its own response rule to the recorded-class host's replies. That probably intercepts a non-zero code before the loader's own {code, msg, data} handling can forward the host's msg to onFailure. Building a fresh OkHttpClient would also drop the app's server setting, which the loader relies on. Editing NetInterceptor would change behaviour for the whole app. So I take newBuilder() from the app client and remove only the NetInterceptor instances. I should still check whether other interceptors on that client do similar rewriting.

The tests need to pin down three things. First, a class is downloaded from the online playback screen: open "我的下载" first so the downloader is set up, tap "下载", and see "已下载". The class then appears in the download list with its title, reaches "下载完成", and plays offline with its chat and no download control. Second, a new test logs in, starts playback through PlaybackRoomManager with a wrong token, opens the started activity, and waits for the toast "回放失败：回放房间不存在". That is the host's message carried through to the user. Third, the old direct call to PBRoomControl and its import go away from the test.